Dimensions in the Compose UI code are built in more than one way. Some call sites use `Dp.l(...)` and others use `Dp.constructorImpl(...)`, and the intent of these is hard to read. I want every dp literal across these composables created through one clear, readable path, so that future edits stay uniform.

In this password input the field shape comes from `RoundedCornerShapeKt.c(Dp.l(15))`. What `Dp.l` does is unclear from its name. It probably wraps a raw value into a Dp, but the reader has to guess. Other composables do the same thing differently. The email input, banner button and upgrade header use `Dp.l`, while the action button uses `Dp.constructorImpl`. The problem is inconsistency and readability, not wrong behaviour. My plan is to route every literal through `DpKt.getDp`, the named helper that converts a number into a Dp, and to import `androidx.compose.ui.unit.DpKt` next to the existing `Dp` import.

I'm not switching everyone to `constructorImpl`, because that is an internal-looking entry point, and `getDp` reads as intent. The swap must keep the values exactly as they are, such as 15 here and 16, 4, 10, 55 and 14 elsewhere. Surrounding arguments like padding's `0.0F` placeholders stay untouched. I still need to check that `getDp` on an int yields the same Dp as the old calls and that no remaining call site is missed. A screenshot or layout test should show identical corner radii and padding before and after.